On the sign-in screen, the footer links (contact us, privacy and security, terms and conditions) do nothing when tapped. Users need to reach these pages before they sign in, so each link should open its page.

Inside the binding block, SignInFragment wires labelView and iconView to SignInClickListener and submitButton to SignInNavClickListener with index 0. The footer's views live in the included binding, includedHeader, and nothing gives titleText, labelText or hintText a listener, so taps on them are ignored. I will reuse the existing listener classes with an index for each link rather than add new listeners or inline lambdas, which keeps all of the screen's click routing in one place. titleText and hintText go through SignInNavClickListener with indices 1 and 2, and labelText goes through SignInOptionClickListener with index 2.

It is unclear why labelText needs the option listener and not the nav listener. I still need to check that SignInOptionClickListener's index 2 opens privacy and security, and that SignInNavClickListener handles 1 and 2 without overlapping index 0, the submit path. The footer is bound through the included binding, so its views must exist before these listeners are set; they probably do once the binding is inflated. A test should launch the login activity, open the sign-in screen, tap each footer view, and assert that the current fragment is ContactUsLoginFragment, PrivacyAndSecurityFragment or TermsAndConditionsFragment as expected.